The placement mixins (trapdoor, lectern, end rod, lightning rod, chest, door) each cast `this` to a block in `getStateForPlacement` and then never use it. The unused local and its import clutter the code and produce warnings. Please clean them up without changing placement behaviour.

In the trapdoor mixin, `getStateForPlacement` injects at RETURN on `method_9605`. Its first step casts `(class_2248)(Object)this` into a local called `block`. The rest of the method works only from `cir.getReturnValue()` and the `class_1750` context, such as the `method_8046()` check, so `block` is never read. The same dead cast and the now-unused `class_2248` import appear in the lectern, end rod, lightning rod, chest and door mixins. I'm dropping the local and the import in each one rather than putting the value to use, because nothing needs the block instance. Removing the cast also costs nothing at runtime.

The door mixin has a single-use `updatedState` temporary. I'm folding it directly into `cir.setReturnValue`, and its null guard stays in place. The change is behaviour-neutral, so a compile plus a quick in-game placement check of each block with and without the `method_8046` condition is enough to confirm it.